In a chat, long-pressing a message does nothing. The actions a user expects on a message (delete it, copy its text, translate it) cannot be reached, so there is no way to copy a message, see a translation, or remove one from the conversation.

ResendListener in ChatActivity is the adapter's item-event listener, but it only handles resend of a failed message. The adapter has no long-click hook, so a press on a bubble reaches nothing. MessageMenuListener already does the per-position work: position 1 copies to the clipboard through owner.chatActivity.context. But it is typed against an old ItemMenuListener and reads a chatActivity field that ResendListener does not expose. I plan to add onLongClick to MessageAdapter.ItemEventListener and set it on the body view. ResendListener overrides it and opens an XPopup bottom list of delete, copy and translate. I am porting MessageMenuListener to OnSelectListener rather than writing a new dialog, and I add a public chatActivity field that points to ChatActivity.this.

The item order must stay delete, copy, translate, because the listener switches on the position. The translation is probably stored in the local extension under "msgTranL", so the adapter should append it to the body. The test should long-press a sent message and then check three things. Copy puts the text on the clipboard. Translate shows the appended line. Delete empties the list.